The MF unpledge confirmation bottom sheet keeps a static reference to the caller's Context, which can hold a dead Activity alive. Also, submitting the unpledge request more than once sends duplicated ISIN entries. Each submission should carry only the current selection, and no Activity should leak.

In the companion's newInstance, the passed context is stored in the shared mContext, and a nearby comment notes that it is shared by all instances and used later for intents and analytics. If the caller passes an Activity, that static field pins the Activity after it is destroyed. Storing context.applicationContext instead keeps the lifetime tied to the app. I still need to look at the intent code that uses mContext. Starting an Activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so those call sites may need that flag or should switch to requireContext().

In submitUnpledge, each item in dataList is turned into an Isindetail and probably appended to isinDetails, which is a field that is never reset. A retry or a second tap resends the earlier entries along with the new ones. Clearing isinDetails at the start of submitUnpledge fixes that. Building a local list would also work, but clearing keeps the existing field that the request construction probably reads. A test should call submitUnpledge twice and check that the ISIN count in the request equals dataList's size.